The adapter named TabPrefAdapter actually lists mute words, while the adapter that lists main tabs has the awkward name TabPrefAdapter2. Each adapter's name should describe what it displays, so the mute and tab preference screens are easier to follow and maintain.

Right now AddMutesFragment builds a TabPrefAdapter from its MuteWord list and modeId. That class holds MuteWord items, shows the client name as the title when modeId is 2, and always puts the formatted creation time in the subtitle. Meanwhile TabPreferenceFragment uses TabPrefAdapter2 for BTMainTab rows. The numeric suffix hides the real split between the two, so the names need to match the content.

I'll move the mute-word logic unchanged into a new MuteWordAdapter and point AddMutesFragment's import, field and constructor call at it. That keeps the same arguments and the same tab_pref_row layout. The TabPrefAdapter name then goes to the tab list, taking a List<BTMainTab>, and TabPreferenceFragment switches to it. Any other references to TabPrefAdapter2 probably need updating too. A check should confirm that mute rows still show the word, or the client name for modeId 2, with the creation-time subtitle.